The team-ranking screen and the run-results screen name their summary TextViews and fields after the wrong things. In the team screen, "name", "number" and "time" views actually show team count, total steps and volunteer count. Rename them so each name matches what it displays, making the screens easier to read and safer to change, with no change to what users see.

In RunActZhanDuiActivity, initData binds nameView to tv_team_count, numberView to tv_team_steps and timeView to tv_team_volunteers. TeamStatsUpdater then writes countteam, sumstep and countvolunteer into them. The behaviour is right, but the names are misleading. RunResultsActivity has a worse version of the same problem. daysView is bound to tv_result_org and shows the org name, stepsView shows the day count, and kmView shows the step sum. The siteName and extraInfo fields hold orgname and sumstep.

I'll only rename, to teamCountView, teamStepsView and volunteersView, and in the results screen to orgView, daysView, stepsView, orgName and sumStep. Each name now matches its view ID and JSON key. I won't rebind to different view IDs, because the current binding is correct. Every accessor has to move in step: TeamStatsUpdater, CorpsResultLoader and CorpsResultUiUpdater all reach into these package-visible fields. Some other code may also touch them, so a full build should confirm nothing still uses the old names. A test should check that each TextView still gets the same text as before.